When the news detail view is closed while its content is still loading, the result still arrives afterward and is rendered into a view that has already been torn down. Once the view is released, late load results should be ignored so closed views are never updated.

Today the detail load finishes on some background path and posts a Runnable to `handler` that calls `onDetailLoaded(result)` unconditionally. The release path reports read time, calls `renderer.release()`, and detaches `webView` from its parent. Nothing ties the posted callback to that lifecycle. If the user leaves before loading completes, `onDetailLoaded` runs against a released renderer and a detached web view. That can crash or do pointless work.

I'll keep a plain boolean field on the view, set it in release after the read time is reported, before `renderer.release()`. The posted Runnable returns early when it is set. Because both the flag write and the check probably happen on the main thread through `handler`, a non-volatile field is enough. Removing pending callbacks from the handler is another option, but the handler may carry other messages. The flag is narrower. A test should release the view while a load is pending, then deliver the result and confirm `onDetailLoaded` does nothing.